Several explanatory comments in the grade report rendering code start with a "rule 1:" label. They appear next to the avatar pose call, the PlannerViewModel cast, the ActionBarContent construction, the DailyReport cast, and the share and send button labels. No rule list exists anywhere in the project for that label to point to, so readers go looking for a rule set that isn't there. The same label shows up in other screen files too. Please strip the label everywhere so each comment reads as a plain explanation. The behaviour of the screens must not change at all.

Right now the grade report lambda has a handful of inline comments that explain what a call or cast means. Examples: the avatar uses owlWithState with OwlState IDLE or SLEEPING, the cast target is PlannerViewModel, ActionBarContent takes the same six values, and the report object is app.study.DailyReport. Each of these comments is prefixed with "rule 1:". The prefix reads like a citation, but nothing in the codebase defines a numbered rule, so it only adds noise and invites a search that leads nowhere.

The problem is purely textual. The comments themselves are useful: they tie a name to the type or composable it refers to, or note what a button label shows while work is in progress. I want to keep every one of those explanations word for word and delete only the leading label together with its colon and the space after it. Rewording the comments would widen the change and risk dropping information someone depends on. Deleting the comments outright would lose that information, so I won't do that either.

The label isn't confined to this file. I can see the same prefix in the ScreenContent imports and its choiceOption and gradient colour comments. It also appears in the PlannerViewModel import elsewhere, in the Playlist and Routine import notes inside LazyItemContent, and in EditorScreenRenderer's ProfileData import, its ScreenLambda kind 23 note and its two billing UiState isLoading notes. Other files probably carry it too. I'll search the whole project for the exact "rule 1:" text and treat each hit the same way. In the Playlist and Routine notes the label sits inside parentheses after other text. There, only the label goes and the parenthesis stays, so "(rule 1: kind 0's row..." becomes "(kind 0's row...".

Edge cases are mostly about not touching code. Several labels live inside block comments placed in the middle of an argument list. Examples are the owlWithState call, the ActionBarContent argument, the two StateContent button-content arguments and the isLoading condition. Those comments have to keep their closing delimiter intact and in the same position, so the expressions around them parse exactly as before. The StateContent comments also contain Persian text. I'll edit only the ASCII prefix so that text comes through unchanged. The long escaped string literals next to the isLoading condition must not be touched at all. The composer keys, group ids such as -562680939 and 45917207, and flag integers such as 805306416 and 496 all have to stay exactly as they are.

I considered leaving the labels and adding a note somewhere that explains them. But there is nothing real for them to refer to, and documenting a label that means nothing is worse than removing it. A plain removal is the smallest change that fixes the confusion. It also leaves the comments reading naturally in the present tense.

For verification, the project should compile with no other differences. A text search for "rule 1:" across the source tree should come back empty afterwards, and I should add a check that keeps it that way. Any existing UI or snapshot tests for the grade report, the assistant chips, the playlist, routine and deck lists and the billing restore button should pass unchanged, because no runtime code changes. I'll also make sure the comment-only lines don't change in any other way, so the change stays limited to the labels.